The watering achievements 802 through 806 are supposed to reward the player by unlocking a batch of three items each. Instead, awarding them clears the `owned` flag on flowers 2 through 16. That takes things away from the player, or does nothing useful, and it touches the wrong collection. Awarding each achievement should unlock its three recipes, so that these watering milestones actually give the player new content.

Right now `onAward` switches on `achievementId`. For 802 through 806 it reaches into `game.flowers` with `itemById` and sets `owned=false` on three consecutive ids, covering 2 to 16 with no overlap. Any other id does nothing. The comment above the switch still describes this as "sets owned=false on three consecutive flower ids". Setting ownership to false is the opposite of a reward, and flowers are not what these achievements are meant to grant. The intent is to unlock recipes. A matching reward appears in `EatCountAchievement`, which unlocks a wallpaper with `game.wallpapers.findById(128).locked=false` instead of flipping `owned` on `game.items`. So this is probably a wider cleanup of achievement rewards toward a `locked` flag looked up with `findById`.

I'll keep the id-to-range mapping exactly as it is, with 802 giving 2–4 and so on up to 806 giving 14–16, and with the default branch still a no-op. I'll swap each call for `game.recipes.findById(n).locked=false` and reword the comment to say the ids "unlock" their items. I also considered a loop computing the range from the id. Explicit cases match the existing style and the sibling class, so I'll keep them. One edge case: `findById` might return null for a missing id. I still need to confirm that recipes 2–16 all exist. A test should award each id from 802 to 806 and check that exactly its three recipes become unlocked and nothing else changes. It should also check that an unrelated id leaves every recipe untouched.